The two-button message dialog reports its buttons inconsistently. The positive button calls the listener's onPositiveClick, while the negative button's click handler calls an onDialogAction that the listener interface does not appear to declare, so there is no proper cancel path. It is wanted that the positive button reports a dialog action and the negative button reports a cancel. The dialog should also be built on the standard AppCompat AlertDialog instead of the custom AlertDialog2 wrapper, without losing the protection against clicks made through an overlay.

MessageDialogFragment2 builds its dialog with AlertDialog2.AlertDialogBuilder and the theme id 2132082976. In onStart it casts the dialog to AlertDialog2 and sets filterTouchesWhenObscured on buttons -1 and -2. Its DialogActionListener has a default no-op onDialogCancel and an abstract onPositiveClick. PositiveClickListener calls onPositiveClick. DismissClickListener calls onDialogAction, which does not match either method in the interface. I will rename onPositiveClick to onDialogAction so the positive path goes through it, and point DismissClickListener at onDialogCancel. Keeping onDialogCancel as a default means listeners that ignore cancels need no change. The cost is that a cancel goes nowhere for those listeners, which matches the documented "optional hook". Every class that implements the listener still needs a look, because each onPositiveClick override has to become onDialogAction.

For the builder, I will use androidx.appcompat.app.AlertDialog.Builder with the same theme id and cast to AlertDialog in onStart. getButton with -1 and -2 still returns the positive and negative buttons, so the overlay filtering stays on both. Two things need checking: whether that theme resource is an AppCompat dialog theme, and whether the hosting activities use AppCompat themes. Otherwise the AppCompat dialog may fail to inflate. Tests should check four things: the positive click calls onDialogAction exactly once with the fragment, the negative click calls onDialogCancel and not onDialogAction, both buttons report filterTouchesWhenObscured after onStart, and stateBundle can still be read back from the arguments.